Every server address the app uses is hardcoded, and the media and link prefixes in the string/date helpers are among them. That makes it impossible to point the app at a local server for development or tests. All of these hosts should be redirectable from a single setting. When that setting is unset, every URL should stay exactly as it is today.

Today the two helpers in StringDateKt build absolute URLs by concatenating a fixed base with the given string. One uses the bare app host and the other uses its /media/ path. Both return an empty string when the input is empty. Because the host is baked into the literal, there is no way to send these requests to a local server without editing code. The same pattern appears elsewhere: avatar, article, clinic and laboratory images, policy links, the web view, the Retrofit base URL and the balancer request.

I'll keep each call site's literal where it is and run it through one shared lookup in app.config. That lookup returns the URL unchanged unless a system property is set. If the property is set, it swaps in the local scheme and host, keeps the path, and turns ws/wss URLs into plain ws. I prefer this to a per-module base constant because the code names several different hosts across these places, and a single switch covers all of them.

The empty-input check must still come first, so empty stays empty. The prefix must keep its trailing "/media/" so the joined path stays intact. A test should cover four cases: the property unset gives identical output; the property set keeps the path but changes the host; a URL with no path collapses to just the local base; and a ws URL ends up with the ws scheme.